With the autoplay preference turned off, a series episode that plays to its end should stay on screen. The finished episode should remain the current item and its player controls should show, so the viewer can decide what to do next. The app should not jump ahead to another episode or leave the player without controls.

When an episode ends, the player reaches state 4 (ended). The end-of-playback handling probably either advances to the next episode or hides the overlay, and it may not check the "autoplay" preference in prefs at all. If autoplay is off, the user should land on the finished episode with the overlay controls visible. The other choice is returning them to the series page, but that would throw away their place. I still need to check where the ended state is handled and make sure the autoplay=false path keeps currentItem unchanged and calls up channelOverlay.controls. The autoplay=true path has to stay as it is.

The test sets autoplay to false and starts "Assistir", which plays episode 3011. It then advances the main looper by 2700 seconds, past the episode's length. It should assert three things: the playback state is 4, currentItem.id is still "3011", and the controls are shown.